Searching alerts fails with an error whenever one of the matching alerts belongs to a monitor that no longer exists among the company's monitors, for example after it was deleted. Such alerts should still be listed in the search results, just without monitor details.

In SearchAlertCommand, for each alert I look up its monitor in monitorMap by getMonitor_id(). Then I immediately call setQmanager on the result. The existing comment admits that nothing is checked: when the monitor is missing from the company's monitors the lookup returns null. The next call then throws a NullPointerException, which the catch turns into a CommandException, so the whole search fails because of one orphaned alert. The simplest fix is to guard the queue-manager assignment with a null check and still call alert.setMonitor(m), leaving the alert with a null monitor. I could skip such alerts instead, but that would hide data the user is searching for. I'll rewrite the comment to describe the new behaviour.

Whatever renders the result probably dereferences the monitor too, so I still need to check that a null monitor displays cleanly. The test should delete monitor 4 and then search by alert_status_type_id 5. It should assert that the expected alerts, including the one on the deleted monitor, are still listed.